The site file downloader misbehaves. The app opens its local file with world-readable and world-writable modes, which newer Android versions probably reject. A finished download is not recognised as complete. After a download succeeds, or after a pass that throws no exception, the retry loop does not end cleanly. Downloads should finish once, stop when complete, and use only the app's private storage.

When siteInfo.place is 1, the fetcher creates the file and its ".size" companion with openFileOutput. It passes MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE, adding the flags together. Newer platforms probably refuse those modes, and only this app needs the files, so MODE_PRIVATE is enough. In the read loop, completion is tested as fileSize == downloadLength + nRead - 10. I suspect downloadLength already includes the current nRead by that point, so the chunk is counted twice and the equality never holds. I still need to confirm where downloadLength is updated. I will compare fileSize against downloadLength - 10 and keep the existing offset of 10.

The outer loop is bounded by retryCount, but a pass that ends without an IOException seems never to advance it. After the success path reports downStatus 1 through reportDownloadStats, the code falls through and can run again. I will return right after that report. I will also increment retryCount at the end of each pass that does not throw, so the loop is always bounded. The catch branch probably already handles retries after an error, but I should check it so failed passes are not counted twice. A test should check that a complete download triggers the unzip step once, reports success once, and then stops. It should also check that repeated failures stop after the retry limit.